In the Hall's store, if I select an equipment offer and then refresh the offers for crystals, the old selection stays active. The slot still looks selected and the window still treats the old item as chosen, even though that slot now holds a different offer. After a refresh, any selected equipment offer should be cleared so a stale item cannot be bought by mistake.

When MallWindow sees that mallManager's refresh-view flag is on, it calls setEquipments and refreshEquipmentInfo, resets the flag and updates the refresh crystal cost. It never touches _selectedItem. So an Equipment picked before the refresh stays referenced, and its slot keeps its selected look while showing the new offer. The fix belongs in that same refresh branch: if _selectedItem is an Equipment, call unSelectItem. I limit this to Equipment because the potion packs on the item tab are not replaced by an offer refresh, so a selected item there should probably survive. Clearing any selection unconditionally would throw that away for no reason. I also need to check that unSelectItem both nulls _selectedItem and clears the slot's selected state. The test relies on both, and I should confirm it is safe to call from this update path.

In MallTest I extend the existing store scenario. After buying the weapon, I tap slots[1] to select an offer, then refresh. I keep the existing wait for the crystals and offers to update and the per-slot id check. Then I assert that the window's _selectedItem field is null and that slots[1].isSelected() is false. Together these show that both the model-side selection and the visible slot highlight are dropped.